When a page float area stacks several start floats, the start height should be rounded to the baseline grid just once, at the end of the stack. The rounding should follow the last float that has a line snap. Today the stack is instead keyed to whether a float really floats, and it applies a float height adjustment. Content after the stack can therefore land off the grid.

Right now the loop over start floats adds each box's margin box height and its PageFloat offset to startHeight. It remembers as lastFloated any box whose FloatUtils.getFloatType is not NONE. After the loop it calls FloatUtils.applyFloatHeight once, on that box. That is the wrong property to look at. What matters at the end of the stack is whether the float asks to snap to the line grid, not whether it floats. I'll switch the test to FloatUtils.getLineSnap against LineSnap.NONE and call FloatUtils.snapHeight. That keeps the once-at-the-end structure: snapping after every float would compound rounding. I'll also update the comment.

If no start float has a snap, lastFloated stays null and startHeight is just the raw sum. The helpers getLineSnap, LineSnap and snapHeight probably need to exist in FloatUtils, and I still need to check that. A test should stack two snapped floats and check that startHeight is rounded once, using the last one. It should also stack unsnapped floats and check that nothing is rounded.